AndroidClientInfo, the value object with twelve client fields, extends a supertype named only `l5`. That name says nothing about what the class is, and it also appears in the comment and the type checks inside `equals`, which makes the code hard to follow. The supertype should get a descriptive name that marks it as the base of AndroidClientInfo. Behaviour should stay exactly as it is.

Right now AndroidClientInfo declares `extends l5`, and its `equals` checks `obj instanceof l5`. It then holds the result in an `l5` local and casts that to AndroidClientInfo for each of the twelve field comparisons. The comment above that check also uses `l5`, when it explains that another subtype passes the test and then fails the cast. Nothing about `l5` tells a reader what it is. The supertype is the abstract AutoValue base from datatransport, so I'm introducing an abstract class, AndroidClientInfoBase, in package `unnamed` to take its place. Naming it after its only known subclass says what it is for.

This is a pure rename. I'm changing the `extends` clause, the `instanceof` check, the local's declared type and cast, and the comment text. The field comparisons and the early `obj == this` return keep the same logic. The `equals` behaviour the comment describes for other subtypes isn't touched by this work. Other places that refer to `l5` probably need the same rename, and I still need to search for them. A test should confirm that the code compiles against the new supertype. It should also check that two AndroidClientInfo instances with equal fields still compare equal, that an instance equals itself, and that changing any one of the twelve fields makes `equals` return false.